The five tech slots in the tech equip screen accept a whole stack, but only one item per slot is ever loaded back. Closing with several techs in one slot silently loses the extras. Each tech slot should hold at most one item, leaving the rest with the player.

Right now the menu builds the five tech slots as plain Slot instances over internal, so they take the container's normal stack limit. On close the tech slots are saved back and nothing is handed out, but each slot only loads back a single item. So if a player drops two dash techs into slot 2, one of them is gone. I'll make each tech slot an anonymous Slot subclass whose getMaxStackSize returns 1. This keeps the limit on those five slots and leaves the player's inventory slots alone. Changing the internal container's limit instead would affect everything that uses it, which I'd rather not touch. I'll also update the class comment.

Shift-clicking into the tech slots should probably respect the slot limit too, so quickMoveStack still needs a look. In TechConsoleTest the current step calls set(), which skips the limit entirely. It should instead call safeInsert with a stack of two dash techs into slot 2. Then it can check that one item comes back and that tech_2 holds a dash tech after closing.